Every composable lambda singleton on the preview, history, execution and destination screens repeats its full function type in a hard cast, even though the property already declares that type. These casts are noisy and can drift from the declarations. The slots should be typed in one consistent way, with no per-site casts.

Each property in the preview screen singletons, such as the change-destination label, the nothing-to-move message and the retry label, wraps a lambda in composableLambdaInstance. The lambda takes its scope as a plain parameter (`_: RowScope` or `_: LazyItemScope`). The result is then cast with `as @Composable (RowScope.() -> Unit)` or the LazyItemScope equivalent. That cast restates the declared property type at every site. If the two ever disagree, the compiler rejects the assignment to the declared property type.

Simply dropping the cast probably won't compile, because the returned instance isn't the receiver-style function type. So I'll route every site through one generic `.shaped()` conversion that takes its target from the declared property type. The sibling screen files need the same edit, and the helper itself has to exist where all of them can reach it. A test should check that each slot, invoked with its receiver, still renders its expected string resource.